The random reminder receiver, and the other notification and dialog code, build on support-library classes that have only unclear single-letter names (ax, with methods a, b and c). Nobody can tell which call sets the title, the text or auto-cancel, so editing or checking the reminder is risky. The code should be readable in terms of the framework notification API, and every notification should look and behave exactly as it does now.

RandomAlarm currently builds its notification through an ax object. It chains a(icon), c(ticker), a(CharSequence), b(CharSequence), a(pendingIntent), a(true) and b(DEFAULT_ALL), then posts builder.a() under id 1. The CharSequence casts are the only hint that separates the title overload from the others. From that order and the arguments, I read the calls as small icon, ticker, content title, content text, content intent, auto-cancel and defaults, with a() as build. I am switching to android.app.Notification.Builder with the named setters in the same order. I prefer that over keeping the support class behind a wrapper, because the support classes are being dropped in the sibling files as well: Alarm, DownloadNotifier, and AppHelper's dialogs. Mixing the two approaches would leave the unclear names in the code.

Id 1, request code 1 on the PendingIntent, the open2 call made before getDuaTitle, and the rescheduling through scheduleRandomAlarm all stay exactly as they are. Keeping id 1 matters because Alarm uses 0, and the two must never replace each other. Notification.Builder without a channel may matter on newer API levels; that still needs a look against the minimum and target SDK. A test should pin down that the posted notification has id 1, the expected title and text, the auto-cancel flag, and that a new random alarm is scheduled afterwards.